The Google sign-in handler keeps throwaway local variables, including boxed Integer ones, that exist only to be appended to debug log messages. This is noise in the sign-in path. Tidy it up while keeping every printed message exactly as it is today.

Around the sign-in intent, the code declares Integer num = 0x00000102 and Integer result = 0x0000000F. In handleSignInResult it declares int num = 1256. Each of these is used once, in a string concatenation passed to System.out.println. The boxed Integers add an allocation and a null-capable type for no reason, and the extra names make a short method harder to read. I will put the literals straight into the concatenations and drop the locals. The messages, such as "logOutdsafadsff" and "wiclvoa", are unclear in meaning, so I leave their text alone.

The main thing to check is that the output does not change. Java turns a hex int literal into decimal text when it is concatenated, the same way Integer.toString does. So "logOutdsafadsff" still prints 258, the message built from "vfdra" still ends in 15, and the handleSignInResult line still prints 1256 followed by 15 from the existing 0xF. The startActivityForResult call with tooken_flag stays as it is, and so do the JSON fields. A test that captures stdout for both paths and compares it with the current text would lock this in.